In the outpatient jobs test, the wait after confirming the "over and handled" popup checks twice: once that fee cf4 has a finished-items field, then that it equals "yz5". The condition should state only the expected value, so the test reads as the behaviour it checks.

Right now the wait after clicking okTV first tests fee("cf4").has("_finishedItems") and only then compares getAsString() with "yz5". The point of the step is that cf4's finished items become "yz5". The presence check just guards against a null from get before that write lands. I want the condition to be the equality alone, the same one-comparison style as the status-text wait that follows it.

The edge case is the window before the field exists. Then get returns null, and getAsString throws rather than returning false. This only works if Hospital.await treats an exception from the condition as "not yet" and keeps polling until its timeout. I still need to check that in Hospital. If it instead rethrows, the test would fail at once. The test should still pin down that cf4 ends with "yz5" and that the row's status reads 已完成. Nothing else in the test needs to change.